The home banner's download button relies on two helpers that the rest of the market screens no longer use. Its toasts get their context from an unclear `e_2.l()` call under a Glide import, and its installed-or-not check and app launch go through `appsupport.AppHelper`. The banner should use the same shared utility library as the other market screens, so the module stays consistent and drops these odd dependencies. Toast texts, the installed check, launching and download queueing must behave exactly as before.

Today the banner's click handler checks whether the game is already queued. If it is not, it calls `addTask` and `start`, then shows "开始下载"; otherwise it shows "已在下载列表". Both toasts take their context from `e_2.l()`, which is imported from a Glide package and whose meaning is unclear. In the start path, `AppHelper.isAppInstalled` decides between `AppHelper.launchApp` and `GlobalMonitor.addDownloadTask(view.context, gameVo, null)`. The sibling market adapter and the rank fragment are moving to blankj utilcode: `Utils.getApp()` for an application context and `AppUtils.isAppInstalled`/`AppUtils.launchApp` for the install flow. So I swap the imports and these call sites in the same way and touch no logic.

I could pass `view.context` to the toasts, as one branch in `MarketTypeAdapter` passes `context`. I keep an application context instead, so the toasts behave as they do now and match the other screens. One risk is that `Utils.getApp()` needs utilcode to be initialised before the first click. That probably happens through the library's own startup, but it still needs a look. I also need to confirm that no other file in the project still imports `appsupport.AppHelper` or `e_2`. A test should check three things: tapping an installed game launches it, tapping an uninstalled one queues a download, and each branch shows the right toast text.